The login screen still calls the dynamic-language manager through its older method names: one to look up a translated string by key, and one to bind a translated string to a TextView. The manager's accessors are being renamed, and other callers such as the profile presenter and the workbench fragment are moving to the new names. The login activity needs to follow so it matches the rest of the app. The visible behaviour must not change: the same keys, the same text on the same views, and the same hints, countdown and login-mode switching.

The login activity talks to DynamicLanguageManager in two ways. In applyLocalizedTexts it passes ten TextViews, found by id, together with keys such as "ihr360_app_login_00019" to setTranslatedText. Everywhere else it calls translate(key) and uses the returned string for hints, button labels, spannable privacy text and countdown formatting. It also compares that string with a view's current text. The manager's accessors are being renamed: lookup becomes getString and binding becomes bindText. ProfilePresenter and WorkbenchFragment already call getString, so this activity is one of the places still using the old names.

This is a mechanical rename, so I keep every key, every argument and every surrounding expression exactly as it is. I do not restructure anything. For example, I could cache the manager once per method or route every view through bindText, but that would mix a behaviour-neutral rename with other changes and make review harder. Where a method already holds a local dm, I rename the calls on dm. Where the code calls DynamicLanguageManager.getInstance() inline, I leave the inline form alone and only swap the method name.

The comparisons need the most care. The tv_switch_login_mode click handler decides between showVerifyCodeMode and showPasswordMode by checking whether the link's trimmed text equals the lookup of "ihr360_app_login_00008". The captcha text watcher only toggles sendCodeButton's enabled state when the button text equals the lookup of "ihr360_app_public_00046". Both checks depend on the value written into the view and the value compared against coming from the same lookup. So the setText calls in showPasswordMode, in the countdown's reset branch and in the error handler must move together with the comparisons. If some sites used a differently behaving accessor, the equality could silently fail and leave the mode switch stuck or the send button disabled. I assume getString returns exactly what translate did for the same key, but I should confirm that in the manager.

The countdown builds its label with String.format on the "ihr360_app_login_00013" lookup and passes 60 - aLong. That format string must still come back unchanged, placeholders included. Once aLong reaches 60, the label returns to the "ihr360_app_public_00046" text and the button is enabled again. The forgot-password picker builds its options from keys "ihr360_app_login_00006" and "ihr360_app_login_00007". The dialog title there uses "ihr360_app_public_00045". Since every call site in this file needs to resolve against the manager's current API, I will check that one while I am in the code.

Beyond this file, I should search the project for any remaining setTranslatedText or translate callers and decide whether the old names stay as deprecated aliases or go away. That depends on how DynamicLanguageManager ends up, and I still need to look at that. Layout ids and string keys are untouched, so no resource changes should be needed.

For tests, the useful checks are behavioural. With a stubbed language table, the account hint should read the "ihr360_app_login_00010" value in password mode and the "ihr360_app_login_00011" value in verify-code mode. Tapping the switch link should alternate between the two modes. The send-code button should follow the captcha input while it shows the "ihr360_app_public_00046" text, and return to that text after the countdown or an error. The bound TextViews in applyLocalizedTexts should show their keyed strings. The privacy line should contain the "ihr360_app_login_00003" text, the privacy span, the "ihr360_app_login_00004" text and the service span, in that order.